Several explanatory comments in the group chat fragment, and a couple in the room info presenter, point readers to methods by names such as c(Bundle), e(Bundle), b(Bundle), f0, f(permission), popup.c() or XmppStringUtils.a. Those names do not match the methods the code actually calls or defines, so the comments cannot be followed or searched for. The comments guard fragile pairings: saved-state keys, subscribe and unsubscribe, item ids, draft clearing. They should name the real methods so a maintainer can find the other half of each pairing. Behaviour must not change.

The comments in this fragment explain pairings that are easy to break. The holder lookup must use the same id the adapter returns. The keys written on save must match the keys read on restore. Subscriptions made in onStart must be torn down on stop. The draft is discarded on edit and saved again when the screen is left. Each comment refers to the other half of its pairing with a short unclear name like c(int), c(Bundle), e(Bundle), b(Bundle) or f0. No method in this class has those names. A reader who searches for them finds nothing, so the warning is useless at the point where it matters most.

The fix is to replace each reference with the name the surrounding code already uses. Most of the mappings are clear from the code itself. onSaveInstanceState(Bundle) writes "yc:filePath", and it is the method the e(Bundle) references describe. The restore block that reads "yc:isTablet" and "LAST_KEYBOARD_STATE" after setHasOptionsMenu(true) is probably onCreate(Bundle), which is what c(Bundle) stands for. The save comment says keys are read back in two places. The camera comment says the file path is restored elsewhere, so b(Bundle) becomes onActivityCreated(Bundle). I still need to confirm that the "yc:filePath" read actually sits in that method. The teardown paired with onStart is onStop.

The permission comment's f(permission) chooses between the settings dialog and a toast, which is the job of shouldShowRequestPermissionRationale(permission). The popup in the call-message branch is shown with show(). In the recycle hook, the fresh reply preview is built in onBindViewHolder(holder, position). The item id comment refers to getItemId(int). I should check in the adapter that getItemId really returns the message id's hashCode, so the comment stays true.

I could delete these comments instead of fixing them. But the pairings they describe are exactly where a rename breaks restore or leaks a subscription. Keeping the comments with accurate names is more useful than dropping them. Another option is a generic wording like "the restore method", but that gives up searchability, which is the whole point. The same problem appears in the room info presenter, where the comments cite XmppStringUtils.a, XmppStringUtils.e and Strings.a. The code right below them calls isBareJid, parseLocalpart and isEmptyOrWhitespace, so those references should be corrected the same way. One wording issue there: the comment says the title is replaced "only when" isEmptyOrWhitespace(roomName) is true. The code does return early when that call is false, so the comment matches and only the name needs fixing.

Some lines get longer than the wrap width used around them. That is cosmetic, and I accept it rather than reflowing text and risking a change in meaning. I should also search both files for any other remaining single-letter method references in comments, so none are left behind.

Since only comments change, there is no behaviour to test. The check is that the build output is the same and that nothing outside the comments has been touched. A useful guard is a simple review, or a lint rule if the project has one, that each method named in these comments exists in the class or in the API it points to. That way the pairing notes cannot drift again unnoticed.